In the ProgressBar paint code, the clip rectangle saved before drawing the percentage text sits in a variable called `r1`. That name says nothing, so a reader has to trace the code to see it holds the clip that gets restored at the end. Give it a name that states its purpose. Rendering must not change.

While painting the percentage string, the code saves the current clip bounds with getClipBounds. It then draws the text twice with different colors and clips, outside and inside the filled area, and finally calls setClip with the saved rectangle's x, y, width and height. The comments explain the intent, but the variable `r1` does not. Because there are several clip changes in between, a generic name like that invites confusion with other rectangles in the method.

I am renaming it to `savedClip` and updating the one place that restores it, and nothing else changes. I am not restructuring the save and restore. Any fix for a null clip bounds would be a change in behavior, which is outside a readability cleanup. Since this is a pure rename, no new test is needed. An existing render or compile check is enough to confirm that the progress bar still paints the same way.